The scale detail screen has no way to read a single weight measure from the local store, nor the measures just before and after it, nor a day's latest measure, and it cannot delete a measure. It needs these so users can step between their measures and remove one.

Today WeightMeasureDao only offers range reads such as recentSync, which returns every measure between two epoch-millisecond bounds, oldest first. The scale detail screen needs something narrower. It needs the measure at one localId (a localId is the measure's time in epoch milliseconds). It needs the nearest measure before and the nearest after that localId, and the latest measure within a [from, until) range so a calendar day can be resolved. It also needs a delete that reports how many rows it removed.

I am adding abstract suspend-style methods for these and implementing them in WeightMeasureDaoImpl. Each read returns a list of at most one row, which the repository narrows with firstOrNull. That keeps the same query-task pattern as the existing reads, so I avoid building a nullable single-entity path. The bounds matter. The previous and next lookups must be strict (less than and greater than). The range lookup must include from and exclude until, so a day's query never picks up the next midnight. Every query filters by userId. Tests should cover these boundaries, an empty result, and a delete count of zero for a missing id.